The Google sign-in result handling in the new-user screen relies on opaque, single-letter field and method names on the account and auth objects, and on unclear wrapper types for the sign-in task and the ID-token credential. That makes the flow hard to read and fragile against library updates. The handler should use the standard Google Sign-In and Firebase Auth calls, so that the account id, email and ID token are read clearly and the Firebase sign-in behaves as before. Related sign-in and account code is being brought in line the same way.

Today, when the result for request code 36865 arrives, the activity sets the sign-in-flow flag. It builds a SignInTask through the odd helper com.google.android.gms.auth.api.signin.a_2.a(data), then casts getResultOrThrow() to GoogleSignInAccount. From there it reads account.b for logging, account.d as the email it stores through StorageUtils, and account.c as the token. It wraps the token in an IdTokenCredential and calls firebaseAuth.c(...).c(this, listener). None of these names says what it does, so the flow is hard to follow.

I plan to replace each piece with the public API it most likely stands for. GoogleSignIn.getSignedInAccountFromIntent(data) gives a Task<GoogleSignInAccount>. task.getResult(ApiException.class) removes the cast and throws the ApiException the existing catch block already handles. The fields become getId(), getEmail() and getIdToken(). GoogleAuthProvider.getCredential(token, null) builds the AuthCredential. signInWithCredential(...).addOnCompleteListener(this, new NewUserCompleteListener(this)) attaches the listener scoped to the activity. The other sign-in files use the same pattern, so the code stays consistent. The field-to-getter mapping is my inference, so I want to check that b, c and d really are id, ID token and email. The activity-scoped listener overload should also match what the old call did.

Edge cases: getIdToken() can be null if the options did not request an ID token, so the sign-in options elsewhere must still request one with the web client id. The imports change to Task, GoogleSignIn, AuthCredential and GoogleAuthProvider. The success path still clears the flag at the end of the try, and the catch path stays the same. A test should pin down three things: a successful intent stores the email, a credential built from the ID token reaches signInWithCredential, and a failed intent lands in the ApiException branch.